Several failures show up in the SDK's web screens. On the charge event page and in the banner, every link opens inside the SDK's web view, so pages from other sites end up in a view that still answers the HybridApp bridge. Asking the event page to open an app that isn't installed crashes it. Toggling the banner's loading dialog from page script doesn't work reliably. The ad play screen's message alert doesn't appear. Own-host pages should stay in place, other pages should open outside, and these paths should stop failing. Tests should cover each of them.

Today the WebViewClient on the event page and the one on the banner only override onPageStarted and onReceivedError. Because neither decides where a URL goes, every navigation stays inside the web view, and the HybridApp interface stays attached whatever page is loaded. I want each view to keep only pages from its own host, which in practice means the event URL's host or the banner URL's host. Every other URL should go out through an ACTION_VIEW intent. The banner code starts from a Context that may not be an activity, so its intent needs FLAG_ACTIVITY_NEW_TASK. I'm comparing hosts rather than URL prefixes because the banner's list and view pages sit on the same host but use different paths.

In the banner code, the bannerUrl field is currently rewritten in place as the query is appended. If I compared hosts against that field it would still work, but it would no longer hold the base URL. I'd rather build the query in a local and leave the field alone. In the event screen, openApp passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for an absent package, so the call needs to return early when there is no intent.

The banner's controllDialog runs on the JavaScript bridge thread and touches loadingDialog directly, and I need to check where loadingDialog is actually created. I'll create it while the banner's web view is set up, and post the show/cancel toggle through the existing handler so it runs on the main thread. In AdPlayActivity, the message handler passes dialogBuilder to showAlert, and probably nothing has built it by then. Building a fresh AlertDialog.Builder each time a message arrives settles that. While I'm here I'll also fix two smaller things. The mail intents use "plain/text", which isn't a real MIME type, so they should use "text/plain". The event screen's onKeyDown returns true for every key; it should claim only back and pass other keys to super.

For the tests, one small helper can check both views. It takes the view's WebViewClient from the shadow and asserts three things: an own-host URL returns false, a foreign URL returns true, and the next started activity carries exactly that foreign URL as its data. The event page test calls openApp with a package that doesn't exist and must not throw, then runs the helper against an event.do address. The banner test runs the helper against a view.do address on the banner host. Then it calls controllDialog, settles the looper so the posted runnable runs, asserts the latest dialog is showing, calls closeDialog and asserts it isn't.

A separate test builds AdPlayActivity, which means messageHandler has to be reachable from the test. It sends an empty message, settles, and compares the latest alert's message with getMessage("0030"). That ties the assertion to whatever text the screen resolves rather than to a hard-coded string.